BindMobileFragment and other screens attach click handlers with QMUI's extension named `d`, an unclear name that hides what it does. Wherever it is used, these handlers should use QMUI's readable `onClick` extension, and tapping each view should do exactly what it does now.

In this fragment, the only use of the QMUI `d` extension is on ivDeleteMobile, and its lambda clears edtMobile by setting empty text. The name `d` is unclear, and the same helper is used across many fragments, dialogs, an adapter and an activity. I am replacing it with `onClick` from the same package, both in the import and at the call site. I am not switching to `clickWithTrigger`, which some files already use. Swapping one QMUI extension for another keeps the change mechanical and probably keeps the click behaviour the same.

I still need to confirm that `onClick` matches `d` in how it wraps the listener, including any throttling. Every other file importing `com.qmuiteam.qmui.kotlin.d` has to change as well, so the old import disappears everywhere. Several dialogs also need their `initBind` overrides renamed at the same time. A test should check that tapping ivDeleteMobile still empties edtMobile.